When every pooled connection to a server is busy and a caller gives up waiting for a free one, the call is reported as a socket failure. The server is probably also treated as faulty, though it is healthy. A busy pool should come back as a timeout, and the server should stay up.

Inside the send loop in UnionComm, any exception from borrowing a pooled connection or from the exchange lands in the single catch for Exception. That catch logs "send to server failed" and sets UnionError.ERRCODEAPISOCKET. The rest of that branch probably also marks the server as down, which still needs a check. With commons-pool2, a timed-out borrow throws NoSuchElementException. So ordinary contention gets treated like a broken peer, and under load healthy servers could get switched off.

I'll catch NoSuchElementException before the generic catch. That branch logs a distinct "no free connection" warning, sets ERRCODETIMEOUT, and builds the remark from the error message and the exception. It must not touch the server's switch state. Everything else keeps its existing handling.

For the test, I'll add a BUSY group whose single server has one pooled connection and replies slowly, routed from E106. Several threads call it at once. Each call should either get an answer or come back with the timeout code, and afterwards the server must still be up. The configured server count goes up by one.